The auth credential classes use placeholder parameter names like str, str2, i2 and beginObjectHeader. This makes it hard to see which argument is the token and which is the secret, or what the extra string passed to toCredential stands for. TwitterCredential and its sibling credential classes should read clearly. Behavior and the parcel layout should not change.

TwitterCredential's constructor takes two strings, checks that each is non-empty, and stores the first as token and the second as secret. toCredential places token in the second slot of zzfy and secret in the fourth, under provider id "twitter.com". The extra string goes in the sixth slot. writeToParcel writes token as field 1 and secret as field 2. None of that is wrong; the trouble is that str, str2 and i2 hide it. A caller could easily swap token and secret, since both are plain Strings.

I'm renaming only the identifiers: token and secret for the constructor, and idToken for the string passed to toCredential. The idToken name matches what sits in the sixth slot when WebSignInCredential.toFirebaseCredential builds its zzfy. In writeToParcel the int becomes flags and the local becomes header. Argument order, null and empty checks, zzfy slot positions and parcel field ids all stay exactly as they are, so TwitterCredentialCreator still reads back what is written. The same renames go into the Facebook, PlayGames, Email and WebSignIn credentials for consistency. Since this is a rename, a round-trip parcel test is enough: it should confirm token and secret survive in the right fields, and that an empty token or secret is still rejected.